UserTask, like the other request tasks, takes and stores its request body as a type named `okhttp3.aa`. The name is unclear and does not match OkHttp's public API. It should take the standard OkHttp `RequestBody`, so that callers building form bodies can pass them in directly and readers can tell what the parameter is.

Today UserTask keeps a private field `params` of type `okhttp3.aa` and receives it through its constructor alongside a DetailCallback. The task then sends that body from its background work. The name `aa` tells a reader nothing. The code that builds the body should be working with OkHttp's `RequestBody`, built from `FormBody`, so the task's type should be `RequestBody` too. I considered keeping `aa` and adapting at each call site, but that spreads the oddity. Changing the import, the field and the constructor parameter type is the smaller change.

The same change has to go into GifsTask, ResultTask, RateTask, AppInfoTask and CategoriesTask so that every task agrees on one type. The helper that builds request bodies has to return `RequestBody`. Wherever `params` is handed to the network call, it probably needs to accept `RequestBody` as well, and I still need to check that. A test should confirm that UserTask can be built with a body from the request builder and that the DetailCallback still fires.